The view-binding classes' private constructors take parameters with generic names such as linearLayout, imageView and linearLayout2, which say nothing about which field each one fills. Each parameter should be named after the field it is assigned to. That makes the constructors readable and mistakes in argument order easy to spot.

Today the private constructor of ActivityEditPhotoViewBinding takes linearLayout, imageView, toolbar and linearLayout2. It assigns them to rootView, photoView, toolbar and photoViewRootLayout. Only toolbar already matches its field. The comment says callers pass rootView both first and fourth. With two parameters both of type LinearLayout and named linearLayout and linearLayout2, you cannot tell from the signature which slot is the root and which is photoViewRootLayout. I'll rename each parameter to its field name and assign with this.field = field. The order and types stay the same, so callers don't need to change, and the existing comment still holds.

The same cleanup applies to the other binding classes, such as ActivityDrawNewBinding and ActivityDrawEditPhotoBinding. Some of their generic names map in ways that aren't obvious, for example textView becomes textOnExpressionValue. No behaviour changes. A compile plus inflating each layout and checking that every field points to the expected view should be enough.